The Record message has a field called `label`, but every place in the canvas that fills it in puts a request URL there. Examples are the home request, page loads, session refresh, and the text passed along with a dispatch to queue 3. The name misleads anyone reading or extending the message-passing code. The field should be named for what it actually carries, with no change in behaviour.

Right now MainCanvas builds Record objects, mostly of kind 6, and sets `label` before dispatching them to engine queue 3. For the startup request it sets it to the base URL plus the path prefix plus buildHomeUrl(). When navigating it uses buildUrl(currentUrl, 0), and on refresh it uses buildUrl(homeUrl, sessionTtl). In one more spot, a kind-1 record gets the `text` parameter alongside `pinned` and `title`. In all of these the string is a URL or the payload handed to the request processor, never a display label, so the field name hides what the engine expects. I'm renaming the field in Record to `url` rather than adding a second field. Keeping both would let producers and consumers drift apart. A straight rename also keeps the message layout the same.

The compiler will catch every reference, and a rename like this can't silently break anything as long as the whole project builds. Other writers or readers of this field still need updating, probably including the processor that handles queue 3. Behaviour should be identical afterwards. A quick check is that a dispatched kind-6 record carries the same string that buildUrl returns, and that the startup request's query still begins with "?s=0".